Cashdesk statistics saved to the local store come back with an average entries count of zero, whatever the real value was. Anyone reading stored statistics sees a wrong number. The whole-number average entries value should survive a save and reload just like the other figures.

In the Statistic Realm model, convertToRealm copies avgReceipt, avgEntriesPrecise, the income totals and the rest from CashdeskStatistics, but it never writes avgEntries. The field's own doc comment admits this. A fresh object keeps the int default of 0, and convertFromRealm passes that 0 on as is. So every round trip quietly turns the average entries count into zero, even though the precise decimal version is stored correctly.

The fix is to set avgEntries from cashdeskStatistics.getAvgEntries() next to avgEntriesPrecise, using the realmSet$ accessor like the other setters. I'd rather do that than work the int out from avgEntriesPrecise on the way back, because that would add a rounding rule that may not match what the source object reports. I'll also rewrite the comment so it no longer describes the old gap. A test should convert a CashdeskStatistics with a nonzero average entries count to the Realm object and back, and assert the value comes out unchanged.